Several account tests walk the same register flow by hand. They enter a phone and password on the first register screen, go to the SMS code screen, type the code the fake backend sent, and check the screen's result. The copies have drifted: one checks that the code screen finishes, and the others only check its result code. I want every test that passes through these steps to exercise and check them the same way, so a regression in the flow fails consistently. It should also be easier to add tests that go through it.

In AccountTest, the test that registers from the login dialog and the test that binds a phone for a guest (the one started with the "bindTel" extra) repeat the first-step sequence by hand. Each types into register_edit_phone and register_edit_password, clicks register_btn_next, calls Harness.settle(), and then uses next() to start the RegisterTwoStepActivity. The SMS code step is copied three times: in those two tests and in the later one that reaches the code screen through an earlier screen named two. Each copy types Harness.backend.smsTo(tel) into register_edit_code, clicks next, settles, and asserts a result code of 100. Only the login-dialog test also asserts code.isFinishing().

That gap is the real problem. The duplicated lines are noisy, but the drift means two of the three flows never check that the code screen closes. A regression that keeps the screen open after setting the result would slip past them. The tests are meant to check the same user-visible behaviour, so they should share one definition of what a successful code entry looks like.

I'll pull the two steps into private static helpers next to account() and next(), because the tests already use small static helpers like type() and next(). The first-step helper takes the RegisterFirstStepActivity, the phone and the password, and returns the started RegisterTwoStepActivity. The code-step helper takes the code screen and the phone, fetches the SMS for that phone from Harness.backend, submits it, and asserts both isFinishing() and result 100. I'm keeping the steps separate instead of writing one register-everything helper. The login-dialog test checks register_text_bind_phone between the two steps. The third test reaches the code screen another way, through two, so it can use only the code-step helper. A single combined helper wouldn't fit either of them.

Some things stay in the individual tests. Building the first screen differs from test to test: one opens it from the login dialog's register button, the other builds it with Robolectric and the bindTel extra. The follow-up assertions stay too: loginCode returning "401" or "200", and account(uid).getUserTel(). Those are what each test is actually about.

The edge case to think through is that the bind and two-step flows will now also assert isFinishing(). If the code screen in those paths sets result 100 but doesn't finish, those tests will start failing. That would be a real finding, not a fault of the refactor. It probably holds, since the plain register path already asserts this check on the same activity, but I'll run the whole class to confirm. The helpers also depend on smsTo returning the code for exactly the phone typed on the first step, so I pass the same phone string to both helpers in the two tests that use both.

No production code changes. After the refactor, each of the three tests should still pin down its own outcome. That is the registered account's login code, the guest account now carrying the bound phone, and the phone shown on the code screen matching the one entered. On top of that, all three uniformly check that a correct SMS code closes the screen with result 100.